The profile settings screen no longer builds against the rest of the app. Other screens, such as the address dialog, buy-points and wishlist, now use the standard Retrofit and typeface-helper names and the current config, address and service names. This screen still refers to the old, unclear ones. It has to be brought in line so the app compiles. Users must see the same behaviour: US accounts still get a state row, saving an unchanged address still closes the screen without a request, and street autocomplete fills the fields once per selection.

Today the screen is written against names that no longer line up with the rest of the code. Its network types come from an unclear package `f`. Typefaces are applied through `com.d.a.c_2.a(this)`, and the catch block reports through `com.google.a.a.a.a.a.a_2.a(ex)`. The profile is built as `model.member.Address`. The config is read through `countryCode` and `address`, and the calls go to `getRegions`, `updateAddress` and `IntercomHelper.IntercomEvents.logEvent2`. The neighbouring activities have already moved to `retrofit2.Call/Callback/Response`, `TypefaceHelper.typeface(this)`, `model2.ApiResponse` and `getStates`, so this file is the odd one out.

Because the config and service have moved, I switch the reads to `config.country` and `ConfigManager.getConfig().fullAddress`, and the calls to `getStates` and `saveAddress`. The profile type becomes `model3.Address`. That covers the import, `buildProfileRequest`'s local and return type, and the `adress` variable in `onClick`. The unchanged-address shortcut depends on `Address.equals`, so I need to check that `model3.Address` still compares field by field. If it does not, every save sends a request. The completeness check after a successful save moves to `fullAddress.isComplete()`. The event "added-address" goes through `logEvent` with the same arguments, and I should confirm that `logEvent` keeps the same meaning.

The autocomplete callback now receives `ch.zalridex.android.network.places.Address` in place of `AddressSuggestion`, which is what the address dialog already imports. I use the fully qualified name in `onAddressSelected` because the simple name `Address` now means the `model3` profile type in this file. The body reads `streetNumber`, so that field has to exist on the places type. The null-to-empty handling stays as it is.

Near the end of setup, the screen creates a second `AddressAutocomplete` and attaches it to `streetField`, even though one is already assigned to `addressSuggester` earlier. I drop the second instance and keep only the typeface call there. Two attachments would probably fire suggestions twice or leave the first listener orphaned. First I must check that the earlier block really calls `attach(streetField, this)`. If it does not, removing the duplicate would lose autocomplete completely. For the catch block, plain `ex.printStackTrace()` is enough for a local error path, and it keeps the existing progress reset and error dialog.

I thought about a wider cleanup, such as caching `ConfigManager.getConfig()` in a local. I am keeping this to renames so the behaviour is easy to compare. Edge cases remain the same: only "us" fetches states and adds the row, and any country other than "ch" shows the US name. A null state code shows an empty field. The event check reads the cached config before the refresh. The other files and the remaining unseen ones presumably do matching renames, but whatever else still calls `updateAddress`, `getRegions` or `config.address` needs a look.

Tests should cover the following. A US config requests `getStates` and adds the state row, and a Swiss config adds neither. The fields load from `fullAddress`. Saving an equal address finishes with RESULT_OK and sends no `saveAddress` call, while a changed one sends it. "added-address" is logged only when the cached address was incomplete. Picking a suggestion with a null street number leaves no trailing "null" in the street text. The street field has exactly one autocomplete listener.